When a story object is saved into a parcel and read back, for example when the system stops the app and it later restores a screen from saved state, most of the story's data is lost. The URL, date and match id survive, but the place, author, section, subsection, editor, content type, summary, sponsor, column, name, tags, author lists, Mitevia tags, "more view" modules and the blog author's media come back empty. Restored screens, such as an author's page, then show or load the wrong things. A story should come back from a parcel with everything its screens and tags read.

Today the parcel constructor and writeToParcel of MDCamusContent stop after mUrl, mDate and mIdMatch. Every other field the screens use is left at its default after a round trip. In-process navigation never notices, but a Bundle really marshalled after a stop does. The fix is to write the missing fields in writeToParcel and read them back in the constructor in exactly the same order, since a parcel has no field names and one slip shifts every later value.

Most fields are plain strings and go through writeString and readString, and tags is a string list. The author lists and tagsMitevia are the awkward ones. The setters setmAuthors, setCardAuthors and setTagsMitevia take a JSONArray and probably build the model lists from it. So I write each one as JSON text and on reading hand the parsed array to the setter, rather than making every author type Parcelable. A null string stands for a null list. tagsMitevia gets an explicit null check on the way out. I should confirm that mAuthors and mCardAuthors are never null, or that wrapping a null in a JSONArray is harmless. A JSONException while reading means the parcel is corrupt, so I rethrow it unchecked. mMoreViewModules goes through writeList and readArrayList with the MDCamusModule class loader, and mMediaAuthorBlog goes through writeParcelable.

Restoring screens also depends on other types round-tripping. MDCamusMenuItem currently drops its children, so those need carrying too. A test should write a fetched article to a Parcel, reset the position, and recreate it through CREATOR. It should then compare place, author, section, editor, subsection, type, sponsor image, tags, the author and tag JSON, and the module count, with a few of these pinned to known values. A screen test should rebuild the activity from a Bundle that was really parcelled after a stop and check that the author page still loads that author's stories.